Tapping an article in the home "found" feed can crash the app. When the server sends an article whose category id is not a number, opening it fails instead of being ignored, and this can happen from either the header entries or the news list. The app should treat such an article as not clickable: nothing opens and nothing crashes. Separately, when a refresh brings no server ads, the banner falls back to its built-in pages, but taps on those pages should not act on ads from an earlier load.

In the item handler's `case 1`, the code returns only when `categoryId` or `articleId` is empty, then calls `Integer.valueOf(item.categoryId)` while building the intent. A comment there already admits this throws `NumberFormatException` on non-numeric input. The news-list click path for `item.type == 1` has no category check at all before it checks the network and builds its intent. It probably converts the category id the same way, and I need to confirm that. A bad value from the server therefore takes down the activity.

I'm adding the guard next to the existing empty checks rather than wrapping the conversion in try/catch. The agreed behaviour is "the click does nothing", so returning early fits, and it also skips `checkNetwork()` for an item that can't be opened. I'm using `TextUtils.isDigitsOnly`, but it returns true for an empty string, so an empty check has to come in front of it on both paths. The comments then describe the new rule, and the note about the exception goes away.

In `showAds`, the fallback branch builds three built-in pages and leaves `adData` alone. If an earlier load set it, `onAdClick` could resolve positions 0 to 2 against stale server ads instead of the fixed built-in order. Setting `adData = null` in that branch makes the fallback consistent, and the comment should say it is cleared.

A test should open the found tab, set a news item's `categoryId` to empty or to a non-digit value, perform an item click, and assert that no activity was started.